The templates screen builds its photoshoot list entries from an older photoshoot item model. Meanwhile, the feed and the templates state have moved to the new sectioned catalog model. Photoshoot events should come from the catalog items the screen now receives, and the feed's share tracking should keep getting a correct section id and photoshoot id.

Today toPhotoshootEvent takes a PhotoshootItem, reads its data field as PhotoshootData, and uses the item's details as the section value. The image choice works like this: coverImages are used if any exist, otherwise images, and sampleImages only when images is also empty. The thumbnail is the first image of the chosen list. The feed combiner now iterates PhotoshootSection and PhotoshootUi through getters, and the portal state is TemplatesPortalState. The old wrapper therefore no longer matches what the view model is handed. The probable input is a CatalogSectionItem wrapping a PhotoshootUi.

I'll change the parameter to CatalogSectionItem<PhotoshootUi>. The item comes from getItem(). Id and title come from getId() and getTitle(), and getSectionId() goes into the event's sectionId slot, which share tracking reads. The image fallback order and the "photoshoot_" key prefix stay the same. CollectionsKt.first still throws if all three lists are empty, and that stays unchanged. Call sites that pass the old item type still need a look. A test should check the chosen image list, the thumbnail, the key prefix, and that the sectionId and photoshootId come from the section item.